The settings screen's toolbar has no real implementation. Only the profiles top bar exists, and every toolbar kind falls through to it. The settings toolbar should show its own title, a back button and the search toggle, so the settings screen looks and navigates like the rest of the app.

Today the switch in ToolbarContent has only a default branch. Every kind, including the settings kinds, renders the profiles bar through TopAppBars. I want kind 0 to keep that body, and every other kind to build the settings toolbar. That toolbar uses AppBars.topAppBar with a title, a back button from ScreenRouteContent kind 23, and the search toggle from SettingsItemContent kind 10. The title needs a composable that shows R.string.settings_title. SettingsComposables already holds the settings screen's shared slot lambdas, such as textFieldPlaceholder and secondActionIcon, so I'm adding the title there as a @JvmField Java can read, rather than writing an inline lambda in the Java switch. That needs the material3 Text import.

ScreenRouteContent has to take a NavController now, because that is what the toolbar holds. The search caller, kind 2, probably needs its argument type checked. Nothing constructs the settings kind yet. A test should confirm that kind 0 still renders the profiles bar, and that other kinds show the settings title and go back when back is tapped.